The popup control view carries redundant casts that IDE and lint inspections flag as warnings. One is a cast of the touched View to TextView just to set its background color. Another is a String cast on a value that getString already returns as a String. These casts should be cleaned up so the code compiles warning-free, with no change in behaviour.

In the touch listener, the handler casts v to TextView before calling setBackgroundColor. That method is defined on View itself, so the cast adds nothing. Worse, it would throw if the listener were ever attached to a non-TextView. Calling it directly on v keeps the same colors: 0xff99ccff on ACTION_DOWN or ACTION_MOVE, otherwise isOn ? 0xff99ccff : Theme.listItemBgColor. In the seek bar setup, getString on the param_pairs object already returns a String, so the (String) cast on unit is pure noise. Removing it leaves the has("unit") guard and the sb.setParameter(max, min, unit) call as they are.

I won't restructure the JSON parsing, for example by caching getJSONObject("param_pairs"). That would widen a cleanup into a behavioural review. Other files probably get similar cast cleanups. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that highlight on touch and the unit display still work, covers it.